In the store scan screen, the variable that holds the first character of a scanned code is named as if it only flags a VIP member card. That character actually tells the code type: 1 means member card and 2 means coupon. The misleading name makes the branching on scan results hard to read. It should be renamed so it says what it holds, with scanning behaviour left exactly as it is.

When a scan succeeds, the handler takes the first character of resultString into a local called isVip. It then compares that value against "1" and "2" together with the screen's state to decide what to do. The possible outcomes are a toast asking the user to switch mode, stopping the camera and starting an intent, or posting Cilpid to the coupon endpoint. The comment already says the character encodes the code type. A name like isVip suggests a boolean about membership, but the variable is a string that can also mean "coupon", so the name misleads anyone reading the branches. I am renaming it to codeType and updating every comparison in the chain. The logic stays as it is.

The branch that checks whether the value equals both "2" and "1" can never be true. It is odd, but reworking it would be a behaviour question, so I only rename inside it here and leave it for a later look. The variable is local, so nothing outside this method needs to change. A test should pin down that codes starting with "1" and "2" still route the same way for state 0 and state 1.